In WorkWithJDLFragment's document-picker result handling, the list of selected file paths is named `arrPerm`, which reads like a permissions array and misleads readers. The path is also converted to a string it already is. The code should read clearly without changing behaviour, as part of a wider naming cleanup across fragments.

In the case 234 branch of the activity-result handling, when resultCode is -1 and data is non-null, the code copies the "SELECTED_DOCS" string list extra into a new ArrayList called `arrPerm`. If that list is non-empty, it parses the first entry into `uri` and sets the `cv_upload` text to "Resume Picked". The name suggests permissions, not picked documents, and the first entry gets a `.toString()` it doesn't need, since it is already a String. I rename the list to `selectedDocs` and drop the redundant call. This keeps the cleanup to naming, in line with the other fragments being tidied at the same time.

Behaviour stays exactly the same. The copy into a fresh list, the size check and the comment about setMaxCount(1) are all kept. I am deliberately not touching other things here, such as a possibly null extra being passed to addAll. Nothing new needs testing. A quick check that picking one document still sets `uri` and updates the label is enough.